The exit dialog screen cleans up its banner ad only when it is closed through one of its own buttons or callbacks. If it closes any other way, the ad is never released. The ad should be released exactly once however the screen closes, so it cannot leak.

Right now exitDialog finds the AdView with id adViewExit and calls destroy() in three separate places, each just before finish(). Those are the button's onClick, the fresh Back press in onKeyDown, and the third method that finishes without setting a result. Any other way the activity goes away skips cleanup entirely. That includes the system destroying it, or a finish triggered from somewhere else. The same lookup-and-destroy code is also repeated three times. I could add a guard flag to the existing paths, but tying the cleanup to the lifecycle is simpler.

I'll remove the three copies and override onDestroy so it looks up the AdView, destroys it, and then calls super.onDestroy(). Each exit path then just sets its result, where it already does, and calls finish(). The view hierarchy is still attached in onDestroy, so findViewById still resolves there. A test should check that destroy is called once per close on every path, and that the results stay the same: RESULT_CANCELED from the button, RESULT_OK from Back.